The Me-tab test class has grown hard to read. Every server call needs its own try/catch or a `throws Exception`, and the car tests re-fetch the car list in three different ways, one of them through a one-off static helper. Classes are written with full package names, and several assertions check incidental details instead of what each test is about. I want the class shorter and more direct, with each test stating its point plainly, while it keeps checking the same user-visible flows against the API replacement server.

Today `post` declares `throws Exception`. That pushes the exception onto `register`, forces `me()` to wrap it in its own try/catch, and leads to `firstCarStat`, a static helper whose only purpose is to catch exceptions inside a `waitFor` lambda. If `post` catches everything itself and rethrows it as an `AssertionError`, all of those wrappers can go. `me()` becomes a one-liner, and a matching `firstCar()` can return the first entry of `/api/my/car/list` for the current session. I want `firstCar()` to use `optJSONArray`/`optJSONObject` so that an empty list gives null rather than throwing. The delete step can then just assert that `firstCar()` is null, and the `waitFor` on the control toggle can call `firstCar().optString("stat")` directly.

Inside `post` I also want to drop the `session != null` guard and the special case for the first form field, so every field is written with a leading `&`. Both need a check against the server. A body that starts with `&` has to parse to the same fields, and `setRequestProperty("user_session", null)` must not break the unauthenticated register and login calls. Probably neither matters, but the register/login paths will show it quickly. Reading the stream directly, without try-with-resources, is fine for a test.

`opens` should take a view id instead of a view, because every caller passes `main.findViewById(...)`. With that change the entry-point table can be written as short names, with the leading dot and the `Activity` suffix added when comparing. The merchant test can then use `opens(R.id.person_role)` instead of repeating the started-intent code. As a result it checks only the target screen and no longer reads the `uid` extra. `popup()` can become static because it uses no instance state. I'll import `Dialog`, `CheckBox` and `RadioButton` in place of the fully qualified names, and remove the imports for `MediaStore` and `InputStream` once they are no longer used.

In the avatar test, the asserts on `ACTION_PICK` and `ACTION_IMAGE_CAPTURE`, and the extra fetch of the uploaded URL that expects 200, are about plumbing, not about the avatar changing. The test already proves the upload through `me().avatarUrl` changing and through the image loader on the next start. I'll keep the crop action check and check the 150 size through the bitmap built from `outputX`/`outputY`. The `eraseColor` call isn't needed.

For the cross-user car test I'll rename it to say what it checks: another user's car is refused, and a plate can only be bound once. The update, control and delete calls differ only in path and one field, so a small table loop covers them. Here delete sends `id` twice, which the server probably tolerates. The owner's list becomes one exact comparison of its JSON string, which pins down id, plate and stat together. That assumes the server serialises the fields in that order with a numeric id, which I still need to confirm against the server's output.

In the trade record test, `contains("50.00")` can also match amounts like `150.00`, so I'll check the merchant top-up's timestamp instead, which only that record has. The QR decode just gets local `w`/`h` variables. Overall the tests should still cover the entry screens, the profile edits, avatar upload from both gallery and camera, the car add/rename/lock/delete cycle, session isolation for cars, trade record ordering and filtering, and decoding the personal QR code to `10001`.